The vertical gradient helper in CompatHelper takes and builds colors using the project's own `gradients.ColorValue` wrapper instead of the standard Compose `Color`. Callers that already hold Compose colors have to convert them before they can build a gradient, and the codebase keeps two color representations for the same thing. The gradient helpers should accept and produce Compose `androidx.compose.ui.graphics.Color` values directly. Gradient behaviour should stay exactly as it is now.

Today `verticalGradient` takes a `List<ColorValue>`. The stops-based path copies the stops, packs the x and y offsets into longs, and then rebuilds each color by casting `stop.second` to `ColorValue`, reading its `value`, and wrapping that value in a new `ColorValue`. The rest of the code only handles the packed value, so the wrapper type makes no difference to what gets computed. I plan to swap the import for `androidx.compose.ui.graphics.Color` and use `Color` for the parameter type, the `ArrayList` element type, the cast, and the rebuild from `.value`. I'm doing a type swap rather than adding a conversion layer on top of `ColorValue`, because a converter would keep both types alive and would cost an extra allocation per stop.

The edge case I need to check is that Compose's `Color.value` is a packed, color-space-aware `ULong`. I need to confirm that `Color(value)` round-trips it exactly, and that `LinearGradientBrush` accepts a `List<Color>`. Callers that still pass `ColorValue`, including any stops whose second element is a `ColorValue`, will now fail the cast, so I need to check every call site. A test should build a gradient from stops holding Compose colors and assert that the resulting colors, positions, and offsets match. It should also check the mask defaults: bit 2 makes the start 0, and bit 4 makes the end positive infinity.